DonationFragment no longer lines up with the shared API it uses. The filter request still names its sort fields `order` and `orderBy`. Analytics still calls `isSignIn()` as a function. Both break the build. Bring the fragment in line so donations still load sorted ascending and the "Login Status" analytics keeps being reported.

DonationFragment builds its `filter` as `FilterPayload(order = "asc", orderBy = "order_field")`. Its analytics map reads `viewModel.isSignIn()`. Both fail to compile now, because `FilterPayload` takes its sort settings as `sort_type` and `sort_by`, and the view model exposes `isSignIn` as a property. The other callers are moving the same way: MapPinpointCallback, FreeTextGeocodeCallback and LocationDetailMapPickHandler read `viewModel.isSignIn`, and PointOnMapFragment reads `currentLocationHandled`. The same fragment already reads `viewModel.shipmentServiceType` and uses `shipmentType.translateShipmentType()`, so only these two spots are stale.

I'll pass the same values under the new names, "asc" and "order_field", so the sort behaviour and the event keys stay as they are. I won't add a shim function or a secondary constructor that keeps the old names alive. Every caller is switching anyway, and a shim would just hide the drift. A test should check that the donation request still carries ascending order on `order_field`, and that "Login Status" still holds the sign-in flag.